The draw-video ad wrapper, YdDrawVideo, still names its internal fields, its constructor parameter and its Builder field as if it were the plain video ad: mAdViewVideoManager, mAdViewVideoListener, videoListener. Their types are already the draw-video types, AdViewDrawVideoManager and AdViewDrawVideoListener. Anyone reading or debugging the class can easily confuse it with the ordinary video ad code. The names inside this class should consistently say "draw video", matching the types they hold and the public setDrawVideoListener method. The public API and all runtime behaviour must stay exactly as they are.

Right now YdDrawVideo keeps an AdViewDrawVideoManager in a field called mAdViewVideoManager and an AdViewDrawVideoListener in mAdViewVideoListener. The constructor takes a parameter named adViewVideoListener, and the nested Builder stores the listener in a field called videoListener. The types all say "DrawVideo" and so does the public Builder method setDrawVideoListener, but the variable names drop the "Draw". Nothing is broken. The cost is readability: in a codebase that probably also has a plain video ad with similarly named managers and listeners, a reader grepping for mAdViewVideoManager or videoListener can land in the wrong class or mix the two up.

The need is purely naming consistency. The fix is to rename the manager field to mAdViewDrawVideoManager and the listener field to mAdViewDrawVideoListener. The constructor parameter becomes adViewDrawVideoListener. The Builder field and the parameter of setDrawVideoListener both become drawVideoListener. Every use of these names in the class follows: the constructor assignment, the request path, destroy(), resume(), and build().

I am deliberately keeping this to private fields and parameter names. Java parameter names are not part of the call signature, so renaming the constructor parameter and the setDrawVideoListener argument does not affect any caller. The constructor's parameter order and types stay the same. setDrawVideoListener keeps its name and return type. The private fields are not visible outside the class. I could also rename the class or the public setter, but that would break callers and is not what's being asked. The setter already carries the "DrawVideo" wording, so it sets the convention the private names should follow.

Behaviour must not shift at all. The request path still checks DeviceUtil.getNetworkType() for "0" and reports YdError(0, "无网络连接") through the listener without creating a manager. Otherwise it builds a new AdViewDrawVideoManager and calls requestAd with the same arguments in the same order, with the listener last. The catch branch still null-checks the listener before reporting YdError(e.getMessage()). destroy() and resume() still only forward when a manager exists. The existing comments describe that behaviour and need no rewording, since they do not mention the field names. One thing to watch is a half-done rename, where a method still refers to the old field name. Java would refuse to compile that, so the compiler catches it. The real risk is reflection or string-based access to these fields elsewhere, such as ProGuard keep rules naming them. That still needs a quick search before I call it done.

Nothing outside this class should need editing. Still, I'll search the project for the old identifiers in case any test or sibling code referenced them through reflection or copy-paste.

For tests, the useful pin-down is that the public contract is unchanged. Building a YdDrawVideo through the Builder with setDrawVideoListener should deliver that exact listener to the manager's requestAd. With no network the listener should receive an error with code 0 and no manager should be created. destroy() and resume() should be harmless no-ops before any request. After a request they should forward to the manager.